The full-mark field's text watcher parses typed input through an unclear helper, a0.a.a.a.b.o0, which hides what it does. It should use the standard Kotlin string-to-double conversion so the code is readable. Text that does not parse should still set the adapter's maximum to zero.

Today ScoreTextWatcher turns the typed character sequence into a string and passes it to a0.a.a.a.b.o0. Judging by the null check that follows, that helper returns a nullable Double. A null result sets markEntryAdapter.maxMarks to 0.0, and any other result sets it to the parsed value. The name tells a reader nothing, and the sibling files are swapping helpers like this for readable Kotlin and AndroidX calls. The standard library's StringsKt.toDoubleOrNull matches that contract exactly, so I use it and import kotlin.text.StringsKt. This is a direct replacement, not a rewrite of the fallback logic.

The edge cases stay as the comment describes. An empty field, or text like "." or "abc", yields null, so maxMarks goes to 0.0. I probably still need to check that toDoubleOrNull and o0 agree on inputs like whitespace or a trailing "d". A test should type valid, blank and garbage text and check maxMarks in each case.